Table printing ignores the paper size the user picked. When the page format is A4 or any other non-Letter size, the table printer rebuilds the page on a default Letter-sized sheet, so margins, the printable area and page formats handed to the print job describe the wrong sheet. Output should keep the chosen paper size, in either orientation.

In J2TablePrinter, three places clone the current pageFormat, create a fresh Paper, set its imageable area and put it back on the clone: the margin setup, the full-page validation step, and getPageFormat(int). A freshly constructed Paper has the default Letter dimensions, so calling setPaper on the clone replaces whatever size the user chose. The imageable area is then sized from the format's page dimensions but applied to a Letter sheet. I'll take the Paper from the cloned format instead. getPaper hands back a copy, so changing it and calling setPaper again is the normal pattern.

For the two full-page areas I'll size the rectangle from paper.getWidth() and paper.getHeight(), not the PageFormat's width and height. Paper coordinates are always portrait, while PageFormat swaps width and height in landscape, so using the format's values would give a wrong rectangle whenever the orientation is landscape. The margin setup keeps its current width and height expressions. J2TextPrinter has the same pattern and needs the same fix. Tests should check that with an A4 format, getPageFormat returns A4 paper dimensions and a full-page imageable area, in both portrait and landscape.